When loading posts fails in the post list, the pull-to-refresh indicator never stops spinning. Only the network-error case shows any message, and a failed "load more" still counts as a page loaded. Any failure should end the refresh, roll the page back, and tell the user.

Right now the handler in PostFragment deals only with msg.what == -1 as an error. It casts msg.obj to AppException and shows its toast. It never calls onPullDownRefreshComplete or onPullUpRefreshComplete on mPullListView, so the header or footer stays stuck. Any other negative code, probably a parse failure, is dropped with no feedback at all. Also, when a page-up load (arg1 == 3) fails, mnCurPage has already been advanced. The next pull would then skip a page.

I'll widen the branch to msg.what < 0 so one path handles every error code. It finishes both refresh directions, which is harmless if only one is active, and decrements mnCurPage for arg1 == 3 only when it is above 1. For -1 it keeps the AppException toast. Any other negative code gets a plain Toast saying the data could not be parsed, because obj may not be an AppException there and the cast is unsafe. The empty-view check below stays as it is. A test should send the handler -1 and -2 with arg1 3 and check that both refreshes complete, the page rolls back, and the right toast appears.